The setVariable switch in ItemTotalOrderBinding, like those in the other item binding classes, matches hard-coded integers such as 13. Those ids drift whenever the generated BR id set changes, so binding the totalOrderData variable could silently fail or hit the wrong variable. It should follow the project's actual BR ids.

Right now ItemTotalOrderBinding.setVariable accepts only variableId 13 and returns false for anything else. The comment even says so. That 13 is presumably the index totalOrderData had in the BR class when this was written. BR ids come from ordering the variable names across all layouts, though, so adding or renaming any variable elsewhere in the project can move them. A caller passing BR.totalOrderData would then get false back and the data would never be set. The other item bindings have the same fragility with their own literals, such as 6, 14 and 10.

I'll refer to the BR constant itself by importing com.jalvarex.fc.fanchuang.BR and switching on BR.totalOrderData. Because BR fields are compile-time constants, they work as case labels. Updating the number to today's value would just break again later. The same replacement belongs in the sibling bindings, including swapping the literal 0 for BR._all where field changes are handled. The "id 13" comment will be out of date and should probably be reworded. A test should check that setVariable(BR.totalOrderData, …) returns true and that some other id returns false.